The SVD app has nothing that tells the shared newsfeed code which collection pages should have their placeholders filled lazily, or from which URL their teasers load. Without this per-app configuration, lazy teaser loading cannot be turned on for SVD. It should be supplied, based on SVD's Iris setup.

The SVD Dagger module, SvdConfigurationModule, provides the app's configuration objects, including the IrisConfiguration, which is bound to the SvdIrisConfiguration object. The newsfeed repository is getting a LazyLoadingConfiguration interface. It exposes lazyTeasersSources, a map from ResourceId (collection id plus collection type) to the URL that teasers are loaded from. Anything that injects that interface needs a binding in each app graph. For SVD, I add a provider that builds an SvdLazyLoadingConfiguration from the injected IrisConfiguration.

I take the IrisConfiguration through the provider instead of reaching for SvdIrisConfiguration directly. That keeps the module's existing binding as the single source, and it lets a test swap it out. SvdLazyLoadingConfiguration probably derives its source URLs from the Iris settings, but I still need to check that. Other apps' modules will need their own binding, or the graph will fail to compile. A test should pin down that the expected ResourceId keys map to the right URLs.